The online basket model can describe a basket item, but there is no shared way to turn the products the app deals with into basket items, or to go back again. A recommended product, or an item returned by the server's basket response, has to be mapped to a stored basket entry by hand wherever it is needed. Product promotions are not applied to those entries either. I want one consistent mapping, with clear defaults for missing sizes and stores, and matching product promotions reflected on the item's discount. Without that, baskets show inconsistent data and miss discounts.

Today OnlineBasketModel defines BasketProductEntity, BasketItemResponse and the localized fields, but it has no conversions. A RecommendedProduct, a BasketItemResponse and a BasketProductEntity carry largely the same data under different names: category versus categoryId, brand versus brandId, a list of imageUrls versus a single imageUrl, a StoreListing versus a plain storeId. Any code that needs to move between them has to repeat that field mapping. Nothing applies a product promotion to a basket entry, so discounts only appear when the source object already carries them.

I will add the conversions as top-level extension functions next to the model, so every caller uses one mapping. Going from RecommendedProduct, there are two forms. One takes an explicit store id, a desired quantity and an optional confirmed quantity that defaults to zero. The other takes the store from the product's own StoreListing, falls back to -1 when there is none, and starts confirmedQuantity at zero. Both take the first image URL and default a missing retailerSize or swanSize to BigDecimal.ONE. Both stamp added and updatedAt with separate System.currentTimeMillis() calls, so the two values are not guaranteed to be equal.

The reverse mapping, BasketProductEntity to RecommendedProduct, wraps the single image with listOfNotNull, builds a StoreListing from the store id alone, and uses desiredQuantity as the quantity. Fields with no counterpart, such as added, deleted, confirmedQuantity, currency and updatedAt, are simply dropped. For a BasketItemResponse I take the store id as a parameter and set confirmedQuantity and desiredQuantity to the same quantity, so a freshly loaded server item has no pending change. subCategoryId is set to 0, probably because the response carries none, and all discount fields start out null. Currency does come across from the response.

Promotions are then applied as a separate step. The promotion list is filtered to PromoType.product, and the first entry whose conditions barcode equals the item's barcode wins. On a match, discountAmount and discountType come from its conditions and discountEndDate from the promotion itself. discountStartDate is not copied. With no match, the item's discount fields are left alone. There are two promotion types, Promotion and OnlinePromoModel.Promotion, with no common supertype that I know of. A shared generic would need one, so I will write two near-identical functions rather than introduce an interface across both models. If that duplication grows, a shared interface is the obvious follow-up. The step mutates the entity in place, which relies on those discount fields being var; I should confirm that.

New imports are needed for BasketItemResponse, BasketProductEntity, RecommendedProduct and StoreListing. Callers elsewhere that build basket entries by hand should probably switch to these functions, and I need to check where recommended products and server basket responses are currently turned into entities.

Tests should pin down the following. The first matching product promotion wins over later ones for the same barcode. Promotions of other types are ignored even when the barcode matches. No match leaves an existing discount untouched. A null retailerSize or swanSize becomes one in every direction. A product without a store maps to storeId -1. A server item starts with equal confirmed and desired quantities, subCategoryId 0 and null discounts. Converting an entity to a RecommendedProduct keeps barcode, price, quantity and store id, and yields an empty image list when there is no image.